Many Robolectric test classes reset the process-wide UserSession singleton by copying the same reflection snippet into their setup. Several also repeat the steps for logging a shopper in. This copy-paste is fragile and will drift. Each test should start from a fresh session through one shared helper, so a change in how UserSession is built needs fixing in only one place.

Right now the PwdForgetActivityTest setup, before it builds LoginActivity, reaches into UserSession with reflection. It looks up the private static field "instance", makes it accessible and sets it to null. The same three lines appear in JointLoginActivityTest, RegisterActivityTest, MainActivityTest, LoginActivityTest, LoginGateTest and the rest. Any rename of that field, or any extra state UserSession later holds, would have to be fixed in every copy.

I'll move the reset into ShopTestSupport, which these tests already use for server(), as a static newSession(). That lets each test drop its java.lang.reflect.Field import. A JUnit rule is another option, but the reset has to run in a set order. Some setups first call ShopTestSupport.server() and then build an activity right after the reset, so a plain call fits better. MyConponsActivityTest also builds a LoginResult.UserInfo by hand with the openSession uuid, so I'll add logIn(shop, user) alongside. The setups still declare throws Exception, so they need no change. A test should check that the session holds no user after newSession(), and that logIn leaves the server's uuid on the session user.